Our Robolectric UI tests for the wall, the likes list, a user's own posts and page content do not behave like a user. They inflate rows straight from adapters, detached from any list, and fire clicks and item clicks directly. Because of this they pass even when a button is hidden, a row is never laid out, or an image ends up with no width on screen. The tests should only succeed when the thing tapped is really on screen in a laid-out list. Otherwise they keep missing layout and visibility regressions that users hit.

Today the wall tests get a row by calling `Wall.wall_post_adapter.getView(index, null, list)`, and the my-posts tests do the same through `Activity_MyPost.adapter`. Then they call `performClick()` on a child view, or `performItemClick(null, position, id)` on a dialog's ListView or an expandable list. The view that comes back from `getView` with a null convertView is a fresh inflation. The ListView never attaches it, measures it or lays it out. `performClick()` runs the listener whatever the view's visibility, size or enabled state. So the tests prove that listeners are wired, but not that a user could ever reach them.

The cause is structural. Every test reaches around the widget under test. A thumbnail that never gets a width, or a status box that is visible on a page where it should be hidden, still passes. The fix belongs in one place so that each test file doesn't grow its own way of doing it. I'll put three helpers in `StartApp`, next to `until`, `shown` and `next`. `row(list, position)` returns the list's real child for that position after the list is laid out. `tap(view)` fails unless the view is shown and enabled, then clicks it. `tapItem(list, position)` goes through the list's actual child for that position rather than passing a null view. I prefer this to wrapping each adapter separately, because the same three calls cover the wall, my posts, the likes list, the page-content list and the menu dialogs.

This has knock-on effects in the tests. Some of them keep a row or a view across an action. One example is the like count `count` that is clicked later in `likeCountsTellsTheAuthorAndListsTheLiker`. Another is the `row` reused for the comment button in the page-content test. After a like, the adapter may re-render, so the old object may no longer be the list's child. Those spots should fetch the row again through `row(...)` before tapping. In `Wall_Post_AdapterTest` the local `row(main, post)` helper now delegates to `StartApp.row`. `Activity_MyPostTest.posts` already goes through it for the user-name tap, so it benefits too. `WallTest.row` and `Activity_MyPostTest.row` move over the same way.

There are edge cases. `row` has to cope with positions that sit off screen. The test window may not fit every row, so it probably needs to scroll or select the position before it returns the child, and it should fail loudly rather than return null. `tap` has to reject GONE and INVISIBLE views and views with a zero-size layout, otherwise it adds nothing over `performClick`. For expandable lists, `tapItem(groups, 2)` must use the flat position, as the old call did. Dialog lists such as `listView1` are laid out only once the dialog is showing, so `row` there relies on the main looper being idled. Some plain `performClick` calls and detached `getView` checks still remain, for example the `lidont` tap and the `addlayout` visibility check. Those are worth a look later.

The point of real layout is to let tests assert on what a user sees. In `WallTest` I'll add a media post by Bea and expect three rows. The photo post should come first, and its `post_image_view_thumbnail` should have a width greater than zero. The final adapter count after the two pull-to-refresh posts rises from 4 to 5. In the my-posts album case, the album row's `imgmessagephot` should have a positive width. On the page-content screen, `edtstatus` must not be shown.

The tests should pin down more than listeners. A hidden or unlaid control must make the test fail, and rows must be the list's own children. The existing behaviour must still hold: like counts, the likes screen, following, ignore and block, sharing, the long-message dialog, deleting a post, and comments.